Callers that lay out per-step data need the table of step indexes. They need it to size arrays, one int per entry, and to look an entry up by value through RecordBase.findByIndex. ArrayDefs offers no way to get that table. Callers under different names should all reach the same table and each get a fresh copy.

Today ArrayDefs only holds local arrays such as objLocals and longLocals. It has no accessor for the StepIndex table. Callers probably need it under several names, so I am adding four static methods: getDefaults, getEntries, getTypes and pick. Each takes an int guard and returns StepIndex.values(). Every caller passes the same check value, so one table under several names is the honest model. The guard is accepted but does not change the result. Returning values() gives each caller a new array, so no caller can corrupt what another caller sees. I prefer that to a shared cached static array, which would need defensive copying anyway.

The call sites in the other files still need a look. I need to confirm they cast what RecordBase.findByIndex returns to StepIndex and size their int arrays from the length. A test should check three things. All four methods return arrays equal to StepIndex.values(). Consecutive calls return distinct array instances. Different guard values give the same contents.